The playlist service misbehaves in three ways. A cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, but processing then carries on. After a successful expansion, AudioService is told about the pre-expansion playlist instead of the expanded one. A load that fails leaves no error status behind. Observers need status and AudioService to reflect what actually happened.

In onHandleIntent the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but it does not leave the method. Any code after the if/else-if chain probably still runs, and it may overwrite the status or do follow-on work. I'll return right after the error broadcast. That matches the intent of the branch, and it avoids adding a new flag to check later. The EXPANDED branch passes playlist to AudioService.onPlaylistExpanded while broadcastExpanded makes expanded the current playlist. AudioService and SAVE therefore see different playlists. I'll pass expanded and fix the comment. In the load path, storage being cancelled or failed just yields nothing, with no status. I'll add a branch that sets ERROR_LOADING when storage.hasFailed(). A cancelled read still sets nothing.

currentPlaylist is static and accessed from the worker thread and probably from the main thread, so I'll make it volatile as well, next to the fields that already are. The sibling PlaylistManager classes need the same four fixes. Tests should check three things. A cancelled expand ends in CANCELLED_EXPANDING with nothing after it. onPlaylistExpanded receives the expanded instance. A failed read leaves ERROR_LOADING, while a cancelled read does not.